The watermark template tab layout doesn't build. It calls the four tab composables with names and parameter labels that don't match their declarations. Those composables are the user's own watermarks, the collected list, the basic styles and the fill styles, and the mismatches include a lowercase function name and a grid-suffixed name. This layout should call those screens by the names and parameters they actually declare, so the template picker compiles again. Each tab must keep its current behaviour: clicks apply the watermark, collect and uncollect still work, and the "go to basic styles" jump still works.

ChildTemplateLayout hosts a pager with four pages. Page 0 is MineWatermark and page 1 is Collect, and both are called with labels like watermarks, onWatermarkChange, onCollect, scrollToFavoritesPage and removeWatermark. Pages 2 and 3 call showBasicStyle and FillStyleGrid positionally. The template package declares these composables differently: BasicStyle and FillStyle, with parameters collectListGetter, onClick, collectOnChanger, goBasic and removeCollect. So these call sites are out of step with the declarations. The same kind of drift shows up in the sibling layouts. ColorList now takes showSelection and onColorChange, CustomSwitch and M1Slider take enabled, and MyTextStyle's fields are alpha, letterSpacing, lineHeight, textAlign, isUnderline and isStrikethrough. I'm treating the declarations as the source of truth, not adding aliases or renaming the templates back.

In this file the fix is to update the two imports and each call's labels so they line up with the declarations. The lambdas stay exactly as they are. They still route clicks to watermarkOnChange, collect toggles to toggleWatermark, and removal to removeWatermark, each with collect and colorHistoryState. The goBasic lambda keeps launching pagerState.animateScrollToPage(2), because page 2 is still the basic-style tab. One subtlety is that BasicStyle and FillStyle are called positionally with layoutValue, the collect getter, the click lambda and the toggle lambda. I still need to confirm that the declared parameter order matches, since a swap between two lambdas of the same type would compile and quietly invert the behaviour.

Once this compiles, tests or a quick manual check should confirm four things. Tapping an item on any page calls watermarkOnChange with that item. The collect toggle on pages 0, 2 and 3 adds and removes from the collected list. Removal on page 1 shrinks the list. The Collect page's jump lands on the basic-style tab.